In this gas handler class the overridden Mekanism methods still use English parameter names (`gs`, `action`). The rest of the class uses Chinese identifiers such as `索引`, `总量`, `存储` and `键表`. The mix makes the methods harder to read and out of step with the project's naming. I want `extractChemical`, `insertChemical`, `isValid` and `setChemicalInTank` to use parameter names that match that style. Their behaviour must stay exactly as it is.

Four overrides in this class take their parameters as `gs` (a `GasStack`) or `action` (a `mekanism.api.Action`). Their bodies then mix those names with the class's own Chinese vocabulary. `extractChemical` passes `键表().get(索引)`, `常量.整数(总量)` and `action.simulate()` into `存储.取出组`. `insertChemical` checks `isValid`, stores through `存储.存入`, and builds a remainder `GasStack` from `gs.getRaw()`. `isValid` defers to `符合` on the slot's key. `setChemicalInTank` throws on a non-empty invalid stack and otherwise calls `存储.设置`. The logic is fine. The naming is inconsistent, and that is the only reason to touch these methods.

I'll rename the parameters only: `action` becomes `行为` and `gs` becomes `气体组`. I'll update every use inside the bodies, including the `getAmount()` and `getRaw()` calls. The method names stay, because they override a Mekanism interface and must keep its signatures. The parameter types also stay, and so does the fully qualified `mekanism.api.Action`. A parameter name is not part of the override contract, so callers are unaffected. I'll leave the existing comments as they are, since they describe behaviour that doesn't change. The same English-parameter pattern probably appears in sibling handler classes. Those may deserve a look later, but this change stays within this class.

There are no new edge cases, because every branch, return value and exception path stays identical. The main risk is a missed occurrence that still compiles by chance. That can't happen here: once the parameter is renamed, any leftover `gs` or `action` has nothing to resolve to and fails to compile. A successful build is the main check. Existing tests for insert remainders, extraction and `setChemicalInTank` should pass unchanged.